Two small utility helpers misbehave. The span-wrapping helper ignores the spans a caller passes and always underlines the appended text. So asking for bold or a colour gives an underline instead, and any styling built with it looks wrong. Separately, the short-duration formatter for times under an hour prints the wrong minutes on devices in time zones with a non-whole-hour offset, such as India. A clip of 125 seconds should read "02:05" everywhere, whatever the device zone is. Both should behave as their names promise.

In `withSpan`, the code records the start position, runs the action that appends text, then loops over the passed `spans`. On each pass it sets a fresh `UnderlineSpan` instead of the span it was given. The loop variable is simply never used, so callers get one underline per span and none of their own styling. The fix is to set `it` over the range from `spannableStart` to `length` with the same exclusive-exclusive flag. Once that is done the `UnderlineSpan` import goes, and I also fix the comment so it no longer claims underlining.

For `secondsToTime` on both Int and Long, the under-an-hour branch hands the number to a `SimpleDateFormat("mm:ss")`, which treats it as epoch milliseconds. It then renders that instant in the default zone. For whole-hour offsets the minutes happen to come out right, but a +5:30 zone shifts them by 30. I set the formatter's zone to UTC on both overloads rather than doing the minutes and seconds arithmetic by hand. That keeps the existing approach and locale handling, including `convertNumbersToArabic`. The over-an-hour branch builds its string arithmetically and is untouched.

Tests should check that `withSpan` attaches exactly the given span objects, starting where the builder's length was before the action and ending at the new length. They should also confirm that 125_000 formats as "02:05" for both Int and Long under Asia/Kolkata, restoring the default zone afterwards. In the same round, `DialogUtiles.showLoadingProgress` gets fixed so that an earlier loading dialog is dismissed before a new one replaces it. That deserves a test too: show twice, hide once, and expect nothing left showing.